The dependency-injection helpers are scattered and named inconsistently across modules. DefinitionRegistry and QualifierFactory are imported from several different packages, such as di.registry, definition, declarations and moduleregistry. The qualifier builder also goes by many names: forClass, keyFor, nameFor, qualifier, qualifierFor, keyName and viewModelName. This module still calls DefinitionRegistry.register and QualifierFactory.forClass. The registry, qualifier and scope helpers should be used through one consistent set of packages and names, so that modules read alike and qualified view-model lookups are built the same way everywhere.

This shop module imports QualifierFactory from di.qualifier and DefinitionRegistry from di.registry. It adds every binding through DefinitionRegistry.register, passing this, the class, a qualifier (null everywhere except ObroVexViewModel), an override flag of false, the FACTORY kind and a g_2 block. ObroVexViewModel is the only qualified binding, and its qualifier comes from QualifierFactory.forClass(ObroVexViewModel::class.java, null). Other modules declare bindings with DefinitionRegistry.declare and the same argument shape. Their qualifier helpers have differently named methods called with the same (class, null) arguments. The duplication is in naming and packaging, not in behaviour.

I am settling on registry.DefinitionRegistry, qualifier.QualifierFactory and scope.ModuleScope. The registry entry point becomes declare, because most callers already use it, and the qualifier method becomes create. I am not adding aliases for the old names. Keeping register or forClass as extra entry points would preserve the inconsistency this work is meant to remove. One module currently imports ViewModelKeys, and an import alias of QualifierFactory keeps its existing call sites readable. In this file the change is purely mechanical: each register call becomes declare, the forClass call becomes create, and both imports point at the new packages. Binding kinds, null qualifiers and factory blocks stay as they are.

The edge case that matters is the qualifier. Callers must look up ObroVexViewModel with the same qualifier it was declared under. I need to confirm that create produces the same value that forClass did, and the same for nameFor, keyFor and the others in the other modules. Otherwise a qualified lookup will silently miss. A test should resolve ObroVexViewModel with the create-built qualifier and check that it succeeds. It should also check that each FACTORY binding returns a new instance on every lookup.